The category list adapter on the home screen still casts list items to Nodes, even though the list already holds that type. These casts do nothing and make the code noisier. They should go, and the adapter should behave exactly as it does today.

In onBindViewHolder and in the view holder's click handler, the adapter reads an item with jsonItemArrayList.get(position) or jsonItemArrayList.get(getAdapterPosition()) and casts it to Nodes. The click guard right above calls jsonItemArrayList.get(position).getType() with no cast, so the list is already typed as Nodes. That makes both casts redundant. They never fail and add nothing, and they probably survive from a time when the list was untyped. I will drop the casts and keep the plain get calls. I will not add a local variable or change the access pattern. The click handler still calls getAdapterPosition() a second time instead of reusing position, and I am leaving that alone to keep this a pure cleanup.

Nothing else in the adapter has to change. The bounds and null-type guard stay the same, and so does the try block around binding. A test does not have much to pin beyond compilation. Binding still sets titles from the item at each position. Tapping an item whose type is "article" or "review" still goes the same route as before.